The icon settings dialog for bookmarks still depends on the older bookmark record type (`BookmarkStation` under `bookmark.BookmarkData`), on a host activity class with the unclear name `b_2`, and on a listener in the old `listener` package. The rest of the bookmark screens are moving to the `app.bookmark.model.Bookmark` model and the `app.bookmark.listener` listeners. This dialog needs to accept that model and run from any standard AppCompatActivity host. It must keep titling itself with the station name for station bookmarks and the route for others, so it keeps working alongside the migrated screens.

Today `IconSettingDialog` stores a `BookmarkStation` and casts its `Context` to `b_2`, a class whose purpose is unclear. It imports `IconSettingListener` from the old `listener` package. When it builds its views it calls `getType()`. If the type is "STATION" it shows `getStationName()`; for every other type it shows `getRouteName()`. The sibling memo and time dialogs and the bookmark edit adapter are switching to `Bookmark` and `AppCompatActivity`. Left as it is, this dialog would be the odd one out, and callers holding a `Bookmark` could not open it.

I am changing the field and constructor parameter to `Bookmark`, the activity field and cast to `AppCompatActivity`, and the listener import to `app.bookmark.listener`. On the new model the accessors are `getBookmarkType()` and `getRouteNumber()`, so the title logic maps onto those. I could keep a thin wrapper that converts `Bookmark` back to `BookmarkStation` for this one dialog. I won't, because the memo and time dialogs take the direct route, and one model across all three dialogs is simpler to maintain.

Edge cases stay as before. A null bookmark type still throws in the `equals` call. A context that is not an `AppCompatActivity` still fails the cast with a ClassCastException. The comment above the cast still names `b_2`, so it probably wants a look. Callers of the constructor and the new `IconSettingListener` signature also need checking. A test should pin down two things. First, a STATION bookmark titles with its station name and any other type with its route number. Second, constructing the dialog with an `AppCompatActivity` context succeeds.